Code that needs the application Context, such as the notification setup in TaskRunnable, gets it through ImgScanObserver, an image-scan class. That ties unrelated features to the scanner. Every caller should get the app-wide context from one dedicated, clearly named place.

Right now TaskRunnable builds a notification channel. It sets a vibration pattern and then asks ImgScanObserver.getContext() for the NotificationManager. Channel creation is skipped if getSystemService returns null. The only reason this file imports common.ImgScanObserver is that one context lookup. Other files do the same for PackageManager, WindowManager and display metrics. The accessor has nothing to do with image scanning, so I'm moving context access to app.channel.AppContext and repointing callers one by one. I'm not threading a Context parameter through TaskRunnable, because the rest of the code already uses a static accessor and this keeps the change mechanical.

In this file it is a swap of one import and one call. The null check and the vibration-order comment stay as they are. I still need to confirm that AppContext.getContext() is initialised as early as the old accessor was; otherwise a run could hit a null context before the NotificationManager lookup. A test should check that channel creation still gets a NotificationManager from the new context and still skips creation quietly when it is null.